In MeJobsTest, two helper comments are off. The `edit` helper returns the editor's starting intent, which no caller appears to need. The doc on `open` talks only about the Me tab, though the helper opens any screen with a plain intent. Tidy the helpers so their signatures and comments match how the tests use them.

Right now `edit` takes the next started intent, opens CommonTextEditActivity with it, types the value into edit_content, clicks title_right_text, and feeds the editor's result code and intent back to the calling activity through receiveResult. Then it returns the intent it started with. The doc says it "returns what it gives back", which suggests the editor's result, but it actually returns the outgoing request. That mismatch probably misleads readers, and tests most likely call `edit` only for its side effect. I'll make it void and reword the comment: the result is handed to the caller through receiveResult, not returned. I still need to check every caller and confirm none uses the return value, or the build will break.

The doc on `open(Class)` also claims the screen is one a Me-tab entry opens, with no extras on the tab's intent. The helper itself just builds a plain intent for any class. I'll describe it generally. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.